In CalibrationAlgorithm, the two parameter getters (one returning a double, one returning a double array) copy their result into a local variable only to return it on the next line. Clean up this redundancy so the code reads directly, with no change in behavior.

In both getters, the IsArray() branch reads the parameter into a temporary and then returns that temporary. The scalar getter takes getArrayDoubleValue(), stores values[0] in a local named value, and returns it. The array getter stores getArrayDoubleValue() in a local array and returns it. These locals add nothing. I am returning the expressions directly. In the scalar getter I keep the values array, so the element access stays readable.

This is purely stylistic. Evaluation order and results are unchanged. An empty array still throws at values[0], and that goes to the same exception handling as before, which the comments describe as logging and returning a fallback. I leave the documented quirks alone: a failure turning into 0 in the scalar getter, and the array getter wrapping a scalar in a one-element array. The else branches, including the odd double value[] declaration, stay as they are. No callers need to change. Existing tests of both getters should pass unchanged.